On the payment screen, the overlay content should be padded by the system status bar at the top and the navigation bar at the bottom. Today it is unclear which insets it uses, so content can sit under system bars. It must stay clear of them.

Right now the overlay builds `topInsets` and `bottomInsets` by reading the fields `f` and `e` from whatever `t.N_2.e($composer)` returns. Those field names do not say which system insets they hold, so I can't check from here that the top really gets the status bar and the bottom the navigation bar. I'd rather not keep relying on fields whose meaning is unclear. Instead I'll get the current insets holder through `WindowInsetsHolder.Companion.current($composer, 0)` and call `getStatusBars()` for the top and `getNavigationBars()` for the bottom. The `w0` and `Y_2` wrappers, with their `0` and `32` arguments, stay as they are, so the only thing that changes is where the insets come from.

The holder's companion method has to exist and be callable with the composer in this form, so I probably need to look at the other call sites. A test should show the overlay inset by the status bar height at the top and the navigation bar height at the bottom, and it should also cover devices with gesture navigation, where the bottom inset is small.